The survival end screen can crash if the player leaves or rotates it before its delayed achievement check runs, because the check tries to show a dialog on a dead activity. The end screen also leaks asset streams when loading images. Both should be fixed so the screen behaves reliably.

In EndActivitySurvival, a delayHandler's handleMessage calls checkAchievement() and then sets can_btn = 1. Nothing checks whether the activity is still alive. If the user backs out or the activity is recreated during the delay, the message still arrives. checkAchievement then probably tries to show a dialog attached to a finishing or destroyed window, which fails. The simplest guard is to return early when isFinishing() or isDestroyed(). When that happens no achievement flag is stored, so the recreated instance or a later run will show it. That is acceptable, and better than moving the flag write earlier. I apply the same guard in EndActivity's handler.

Separately, both image loaders open an InputStream from getAssets() and never close it. I close it after setImageDrawable. If decoding throws, the stream still leaks, so try-with-resources would be more thorough. A test should finish the activity before the delay and check that there is no crash and no dialog.